Test helpers each carry their own copy of the login-screen sign-in, and the copies have drifted. One helper waits for any stored "key" instead of a new one, so a stale session from the previous test can pass. The test suite needs one shared sign-in for any account, so all tests wait for a fresh session.

Today StandIn.signIn() drives LoginActivity with the fixed PHONE and PASSWORD. It records the MMKV "key" before clicking login and waits for a key that differs from it. It then drains nextStarted(). Shop.signInAs repeats those steps with a phone and password passed in. MeTab's helper repeats them too, but it only waits for a non-null key. It gets away with that only because it calls ShadowMMKV.reset() first. The sign-up flow is copied the same way: MyOrderActivityTest and OnlineExamActivityTest each keep a private signUp() that duplicates PayCertificationActivityTest.signUp(0).

I'll give StandIn the parameterised signInAs(phone, password) with the stricter "key changed" wait. signIn() becomes a thin call with the sample account. Shop and MeTab delegate to it. MeTab keeps its reset, and the stricter check still holds after the reset because a null "before" differs from any new key. I'll also make PayCertificationActivityTest.signUp package-visible so the two other tests can drop their copies and read the "order" extra. After that I need to clean up the unused imports. The existing sign-in tests should keep passing, especially ones that sign in as a second account after a first.